In the history-appointment list adapter, one of the parallel lists is named as if it held appointment times. It probably holds the doctor's title for each row, and nothing ever displays it. The misleading name invites someone to "fix" the time view to use it. Rename it so it says what it holds, and keep the list's behaviour exactly as it is now.

The adapter keeps several parallel lists: images, types, typeContents, times, hours, doctorNames and dates. The constructor takes the `times` list as its fifth argument and stores it, but `getView` never reads it. The view called `timeView` is filled from `dates.get(position)`, and the comment there already admits that the time view shows dates and the times list goes unused. The values passed in that slot are probably doctor titles, so the name `times` is simply wrong. I still need to check the caller in the activity to confirm this. A reader who sees both `timeView` and `times` could easily wire them together and show titles where a date belongs.

I'll rename the field and the constructor parameter to `doctorTitles`. The argument keeps its position, so callers compile and behave as before. I'll also reword the comment so it no longer talks about times. I won't drop the unused parameter, because that changes the signature for every caller. I also won't start displaying the titles, because that changes what users see. This rename matches the naming cleanups happening in the other adapters and activities. A test should confirm that each row still shows the date in `timeView` and the type and type content in their own views, and that building the adapter with the same argument order gives the same rows.